The crop screen's text extraction is fragile. If the saved image path comes back null, building the URI fails. The text recognizer is never released after use. The bank-code search stops completely when a hyphenated match sits at the very start of the text. The serial-number search takes the first eight digits of any longer number, such as part of a CUIT. Extraction should survive these cases and return the correct eight-digit serial.

Today the method that builds the image URI hands the path from the insert call straight to Uri.parse. That path can be null, and when it is, the parse fails instead of giving something callers can check. I'll return Uri.EMPTY in that case. Callers probably need a look to make sure they treat an empty URI as "no image" and don't try to open it. The TextRecognizer is built, used once for detect, and never released, so its native resources linger. I'll call release() right after detect, since textBlocks is all I need afterwards.

In the bank loop, the comment admits that a match at index 0 or 1 makes substring(matcher.start() - 2, …) throw. The catch then ends the whole search, so a later valid match is never checked. Skipping matches with start() < 2 via continue fixes this without widening the try block.

For the serial, "[0-9]{8}" matches inside longer digit runs, so a CUIT coming first wins. I'll add a negative lookbehind and lookahead for digits so only runs of exactly eight qualify. This is simpler than filtering whitespace-split tokens and fits the existing matcher loop. Tests should cover a text where a nine-plus digit run precedes a real eight-digit serial, a hyphenated code at index 0 followed by a valid one later, and a null path yielding Uri.EMPTY.